Two things in the chat screens are broken. Opening a chat's settings from its menu does not give a working settings screen: the admins, invite and chat-details parts of that screen, and the notifications dialog it opens, cannot get their view models. A chosen notification setting should be kept on the chat and show on the settings row. Likes also fail. A like the other user sends on one of our messages is treated like an unknown message and never counts. Both paths should work end to end.

Right now the app component provides view models for chat settings, chat admins and several other screens. It has nothing for AdminListViewModel, ChatInviteViewModel, SettingsChatDetailsViewModel or NotificationsSettingsViewModel, which ChatSettingsFragment and its notifications dialog need. The dialog builds its view model with a null factoryProducer. Incoming likes have no entry in messageRequestHandler's args map, so MessageRequestHandler answers them the way it answers unknown args. The comment above the map even says so.

I'll add four SavedStateViewModelProvider entries next to chatSettingsViewModelProvider. Each gets its SavedStateHandle plus the managers it needs: the chat DAO, requests and mainScope for notifications, and the invite link generator for invites. I'll declare them on AppComponent and register them in HypeComponentImpl's view model map, then point the dialog's factoryProducer at the component's viewModelFactory. For likes, I'll map ActionMessageArgs.Like to an ActionHandler.LikeHandler. It takes the chat DAO and a ChatSenderPresentationUpdater built from userManager, following the pattern of the Edit and Delete handlers rather than a special case. Reactions on muc chats still have no handler, and I'll say that in the comment. The settings fragment also has to touch mucAvatarUi in onAttach so its picker registers before creation. The injector probably needs an accountProvider set too.

The tests come from SplashActivity against the replacement server. The first opens settings from the chat menu, picks "none" in the notifications dialog, and waits for the settings row to show it. The second long-presses Bob's message, likes it, checks the like reached the server and counts 1, then has Bob like our own message and checks it counts 1. That check waits until Bob's next message makes the list page again.